The pointing (speech-bubble style) shape draws its outline in the wrong places once a border inset is used or certain corner types are chosen. The top-start cut and rounded corners start or close at the wrong point. The arrow's left foot slips outside the inset. The arrow tip height ignores the border. The rounded middle-end corner is not pulled in from the right edge. Together these cause kinks, stray lines and clipping at the edges. The outline should follow the inset border consistently on every side so bordered bubbles render cleanly.

When the top-start corner is CUT or NONE, the path currently starts at (borderSpaceDensity, top) and runs to (topStartOffset, top). That is a flat line along the top edge, not a diagonal cut. The start point belongs on the left edge, at top + topStartOffset, so the segment actually cuts the corner. The closing path for a ROUNDED top-start corner has a matching problem. It lines back to (borderSpaceDensity, top), the very corner the arc should round off. It should stop at top + topStartOffset / 2 so the arc joins it smoothly.

The arrow has two issues. The left foot is clamped to at least topStartOffset / 2 - borderSpaceDensity, which subtracts the inset when it should add it. I'll change this to plus so the foot stays inside the border. pointingY is computed from pointingSpace alone, so any border inset is ignored. I'll derive it from top instead, which probably already folds in the border space. When borderSpace is 0 the result is unchanged: 20 - 12 = 8px in the comment's example. The existing pin to borderSpaceDensity still covers tips that would rise too high. I'll update both comments to match.

For the rounded middle-end arc, the rect's x is size.width - middleEndOffset / 2, which puts half the arc past the inset. Subtracting borderSpaceDensity lines it up with the rest of the right edge. Tests should render each corner type with a nonzero borderSpace and check that the path's bounds stay within the inset. They should also check that the cut corner actually produces a diagonal. A zero-border case should confirm nothing moves.